During a race, the signal animation in Lap is swapped several times: on a new lap record, on a drift record, and when the race ends with "clear" and then "newr". Each swap leaves the previous animation's resources held. Long sessions or repeated records keep piling up memory. Each animation should be released when it is replaced.

`imgSig` holds an `MMR` animation. Today it is reassigned with `new MMR(...)` in the time-attack record branch, in the drift-point record branch, and in the end-of-race setup, where `MMR("clear")` is built and then at once overwritten by `MMR("newr")`. The old object is never closed, so whatever `MMR` holds stays allocated until the object is collected, if it ever is. The fix I'm going with is to call `imgSig.close()` right before each reassignment. That includes one close at the top of the run-once block that runs when state is neither 3 nor 4, since every path out of that block probably assigns a fresh animation. I prefer this to a wrapper or setter because these are the only replacement sites and the intent stays visible at each one.

Edge cases still need a look. `imgSig` must be non-null at each of these points. Also, after the early close, any branch in that block that draws before reassigning would be touching a closed animation. I should confirm every path assigns. The "clear" animation that is immediately replaced now gets released, though loading it at all looks pointless. A test should check that setting repeated records and finishing a race leaves no unreleased animations behind.